Several composables still observe LiveData names that MainViewModel and PlayerViewModel no longer expose. Examples are playerState, playerBarVisible and playerWithNotificationVisible. The wall toolbar screen should bind player visibility to the view models' current properties, so it compiles and pads correctly for the player bar.

WallToolBarScreen gets MainViewModel and PlayerViewModel from koinViewModel(). It reads playerVisible from playerViewModel.playerState, which defaults to false. It reads playerBarVisible from mainViewModel.playerBarVisible, which defaults to true. playerBarVisible then drives the bottom padding whenever the IME is hidden. Other screens are being moved to a consistent set of names. The player-shown flag becomes showPlayer on PlayerViewModel, as TabPodcastRoute uses it. The bar visibility becomes isPlayerVisible on MainViewModel, as TabLiveWebRadioRoute uses it in place of playerWithNotificationVisible.

I keep the observeAsState defaults as they are: false for showPlayer and true for isPlayerVisible. That way the padding still starts at the non-collapsed value before the LiveData emits, as the comment says. I don't add a local alias or an adapter. Pointing straight at the existing properties keeps one name across the screens. It is probably worth checking that showPlayer and isPlayerVisible really carry Boolean values. A test should pin that the bottom padding stays the expanded value before any emission and collapses once isPlayerVisible emits false.